The generated-style binding class for the avatar list, and its sibling binding classes, cannot be read or built against the real AndroidX data binding library. They call opaque short names such as i(), p(), h(), m(), s(), d() and ViewDataBinding.l(...), use an unclear androidx.databinding.f_2 type, and rely on xa.f_2 helpers. The ClickListener import also points at a package that no longer matches the app's callback package. I want these classes to use the library's real API and the correct import, with unchanged behaviour, so they compile and can be maintained.

Right now AvatarListBinding extends ViewDataBinding but talks to it through names that mean nothing on their own. The public constructor takes an androidx.databinding.f_2, gathers views with ViewDataBinding.l(bindingComponent, root, 4, null), and then calls i(). The overrides are i(), h(), m() and s(), plus d() for the bind pass. Inside the click handler, LiveData is set through j(...), and the navArgs checks go through xa.f_2.l("navArgs") and xa.f_2.a(...). The comments already explain what each piece does: invalidateAll puts 0x2 into the flags, setVariable handles variable id 12, and the dirty bits are 0x1 for the view model and 0x2 for the initial bind. The names themselves carry none of that.

The cause is just naming. The members that ViewDataBinding expects subclasses to override are invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. The rebind hook is requestRebind, the component type is DataBindingComponent, and the view collector is mapBindings. On LiveData the setter is setValue. The null and equality helpers are kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. With the short names the @Override annotations cannot line up with the library, so nothing compiles. I am renaming each call and each override to its real counterpart and leaving every body alone. The flag values, the synchronized blocks, the variable id 12, the "mother" and "child" comparisons and the dismiss events all stay as they are.

The alternative would be a set of thin adapter methods or a shim class that keeps the short names and forwards to the real ones. That leaves two vocabularies in play and still breaks @Override, so I am renaming in place. The sibling classes SelectFavoriteBottomSheetBinding, AppDetailBinding4 and SingleRowBinding get the same treatment so the binding layer is consistent. The ClickListener import moves from callback to app.callback in the same way.

One thing needs care: the real mapBindings signature has an extra parameter before the id map. So l(component, root, 4, null) becomes mapBindings(component, root, 4, null, null), and the views-with-ids map stays in the last position for the classes that have one. If I shift the map into the wrong slot, the call does not compile, because that slot takes the included layouts rather than a views-with-ids map. The slot count has to stay 4 here because the private constructor indexes bindings[0] through bindings[3]. Some comments elsewhere still mention p(), m() and d(). Those are harmless, but they now point at stale names, and I should probably refresh them too.

Other binding classes in the project that weren't part of this pass probably use the same short names. They need a look so none of them is left half-converted. I also need to check that the callback package really lives at app.callback for every importer.

A test should pin down the unchanged behaviour. After construction, hasPendingBindings is true, and it is false after executeBindings runs. setVariable(12, viewModel) returns true, marks 0x1 and requests a rebind. Any other id returns false, and onFieldChange always returns false. For clicks, the apply button throws when navArgs is null. With a "mother" user type it writes the selected avatar id to preferences. Every path that reaches the dismiss sets dismissEvent to an Event wrapping TRUE. The second button sets dismissEvent without touching preferences.